Several adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService, for example in MorePanelHelpFragment's view-holder creation. The lookup should use the platform's named service constant instead. The string is easy to mistype, invisible to the compiler and inconsistent across the codebase.

In MorePanelHelpFragment, the adapter's onCreateViewHolder gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It then inflates list_view_v3_item_navigation_no_icon into an ItemViewHolder. The literal works because it matches the platform's service name. The problem is that nothing checks it: a typo would compile fine and only fail when the cast or inflate runs. The same pattern appears in VoyageMenuDialog, ContactMenuDialog, GuidePoiCouponFragment and AirportListFragment, so I am fixing all of them together.

I am using Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(). That keeps each call site's shape identical and keeps the change mechanical with no behavior difference. This file needs a new import of android.content.Context. Otherwise the inflation and the ViewHolder construction stay the same. Behavior is unchanged, so a test only needs to confirm that the view holder still inflates its layout.